The attachment limit in ChatBridge.attachments is a bare 5 that is written separately from the rest of the chat text handling. If the cap changes in one place, the two can disagree. The bridge should honour the single cap that ChatText defines.

Right now ChatBridge.attachments walks the message's file attachments and then its stickers. It stops adding entries once the list holds 5, and that check is written as a literal in both loops. Stickers share the same budget as files, so a message with many files leaves no room for stickers. The real problem is that the number lives here on its own. Whatever consumes ChatText.Attachment probably has its own idea of how many it will render, and nothing ties the two together.

I'm pointing both loops at ChatText.MAX_ATTACHMENTS so there is one source of truth. I'm not pulling the cap into a local constant in ChatBridge, because that would just move the duplication. The other places that still use 5 for attachments need a look so they use the constant too. A test should pin down three things: exactly MAX_ATTACHMENTS entries come back when more files exist, files fill the list before stickers, and stickers are dropped once the cap is hit.